The database test opens its database by copying the app's database-building code: the same file name and the same three migrations. If the app's setup changes, the test silently checks a different database from the one users get. The test should open the database through the app's real provider so both always match.

Right now `open()` calls `Room.databaseBuilder` itself with "app_db.db" and adds `ThreadPools.codeFour`, `codeFive` and `codeSix`. A comment claims this matches how `DatabaseProvider` builds it, but nothing enforces that. The provider has been hard to use from a test because of its unclear interface and constructor parameter types. Now that it implements `dagger.internal.Factory` and takes a `Provider`, I can construct it directly. I'll pass a fresh `ContextLocaleUtil`, which is a stateless module but must be non-null because `get()` calls `getClass()` on it. I'll wrap the Robolectric application with `InstanceFactory.create`, which is probably usable as the `Provider` argument.

The kind has to be 3. Per the class doc, kind 3 expects an Application from the provider. Any other kind that expects an AppDatabase would fail with a ClassCastException. `get()` returns Object, so I cast the result to `AppDatabase`. Each `get()` starts a new builder, so every test gets its own instance, which `@After` closes. The test should now catch any change to the file name or migration set, because it uses the same code path the app uses. The direct `Room` and `ThreadPools` imports are no longer needed.